The search result list no longer lines up with the article card model: the model now exposes its image-tap and card-tap callbacks as onImageClick and onCardClick, but the search controller still sets them under their old names. Search results need to build again with the same click behaviour as before, wired through the model's current API.

The search controller builds article cards in three places. Two are for found search items: one uses tag groups from the description, the other falls back to the title. The third is for recent-history entries. Each sets thumbnailClickHandler, which receives the image and calls onArticleClickListener, and clickHandler, which debounces through clickThrottler and calls onDeleteArticleClickListener with model.id. The card model now defines onImageClick, taking an ImageView callback, and onCardClick, taking a no-argument callback. I only need to switch the controller to those names; the lambda bodies stay as they are. I won't add aliases on the model, because a second name for the same attribute would just drift. The tag attributes also became FormattedText lists, so passing model.description to tagGroups should now type-check directly. The other builders probably need the same check.

The part that is easy to break is the recent-history block. Opening uses model.learnId, while the card callback uses model.id, the history entry. The existing comment explains why, and it stays next to that block. A test should check that an image tap on a found item reports its id, that a tap on a recent entry reports learnId, and that a card tap reports id, debounced.